The article detail test in NewDetailActivityTest expects a request to the INFORMATION endpoint, but that request probably now goes out only after the article web page finishes loading. The test never signals that the page has loaded, so this check no longer holds. The test should simulate page completion before asserting, so it still verifies that the information request is sent.

The test opens the detail activity and confirms that the loading view is gone, the fragment is a NewArticleDetailFragment and the title bar shows "Spring drive". It then reads the HTML handed to the WebView with id auj through its shadow's getLastLoadDataWithBaseURL() and checks the body and author text. Finally it asserts that server.sentTo(INFORMATION) is not empty. Under Robolectric, loading data into a WebView never fires WebViewClient callbacks. So if the fragment now waits for onPageFinished before requesting information, probably to avoid competing with the page render, nothing in the test triggers it.

I'll keep the WebView in a local variable, since the WebView is needed several times. I'll then call onPageFinished on the shadow's registered getWebViewClient(), passing the baseUrl from the last loadDataWithBaseURL call, which is the same URL the real callback would get. I'm doing this instead of changing production code to fire the request earlier. The call has to come after the page-content check and before the INFORMATION assertion. If the client were never set, this would fail with a null pointer, and that failure would itself be useful.